When a survey XML listener adds or removes listeners from inside its updateSurvey callback, the notification loop in SurveySubscriberImpl breaks because the listener set changes while it is being iterated. Listeners should be able to register or unregister themselves, or others, during a callback without disrupting notification.

Right now notifyServerXMLListeners takes the lock on surveyXMLListeners and walks the set's own iterator, calling updateSurvey on each listener. A listener that registers or unregisters during that call changes the set while the loop is still iterating it. For the usual collections this makes the next call to it.next() fail, probably with a ConcurrentModificationException. The existing comment even notes the problem. I want to keep holding the lock during the callbacks, so I copy the set into an ArrayList and iterate the copy. The copy is a snapshot, so a listener added during a pass is not called in that pass, and a removed one may still be called once. LogSubscriber has the same pattern in notifyServerLogEventListeners and notifyServerLogXMLListeners, so I change those too and update the comments.

A test should register a listener that removes itself, and another that adds a new listener, from inside updateSurvey. It should check that the notify call completes, that every listener present at the start is called once, and that the set reflects the changes afterwards.